The online-order tests plant their own city row, Manfalut in Asyut, into the city database before each run. That means they never check the cities the app really ships with. The test should rely only on the shipped city data. When the user taps the city field, it should confirm that the picker lists the cities the app really offers for the chosen governorate, and that choosing one still updates the order.

Right now the setup in OnlineOrderProceedTest inserts a City/Gov row into City_Database's Sheet1 table. It does this through ContentValues, and the later city step is just pick(R.id.city, "Manfalut"). Because the row is planted, the test passes whether or not the shipped database actually holds that city. It also never shows what else the picker offers. The related test files are moving away from this seeding as well, with helpers like addShopCompany and addClass going away. So I am dropping the insert, along with the ContentValues and City_Database imports, so the test reads the shipped content.

In place of the one-line pick, I tap the city field and let the looper go idle. Then I take the city_recycler from the latest AlertDialog and assert the exact labels it lists. After the order shows Asyut as the governorate, those should be Asyut, Dairut and Manfalut. Then I tap Manfalut. Asserting the full list pins down both the shipped data and the filtering by governorate, which the old seeded row could never prove. The checks that follow stay as they are: the city text becomes Manfalut, right_address turns visible, and choosing Aswan as the governorate works. One risk is that labels() only reads rows that have views bound. That should be fine for a short list, but I should probably confirm it walks the bound holders.